Result mappers across the codebase build failures from inconsistent names: different failure constructors, several unrelated status/error-kind types, and different outcome variant names. ResultMapper3 should follow the single shared convention so every result failure carries the same status type and reads the same way.

Today ResultMapper3.toResult matches on Outcome.Error and Outcome.Value. It builds SignalResult.Failure with a bare StatusBase.Network or StatusBase.Unknown, depending on whether the error or its direct cause is a FingerprintException2. Other mappers are moving to SignalResult.SignalFailure or FetchResult.Failure with Status.StatusBase values, and some already use Ok/Err as the outcome cases. This one has to match them, or it will stop compiling once the old names go away. I only rename things here. I do not restructure the mapping. The check stays at one level, so an exception nested deeper than the direct cause still maps to Unknown. The KDoc references to Network and Unknown also need to point at Status.StatusBase.

The Ok and Err case names probably need imports that match what the other mappers use. I still need to check whether Outcome's variants are really named that way in this package. Tests should pin four things. A direct FingerprintException2 gives Network. A FingerprintException2 as the cause also gives Network. One nested two levels deep gives Unknown. A success carries the string under key.